The factory that builds SearchServiceIntentStarter is written against dependency-injection package names (di.internal, inject.core) that do not match the Dagger runtime and javax.inject types the rest of the app is moving to. Its sibling factories and the starter itself are switching to the standard names, so this factory would no longer line up with the constructor it calls or with the components that create it. It should implement the standard Dagger factory interface, accept standard javax.inject providers, and still hand the starter its eight deferred dependencies as Dagger Lazy values. The service and flags should still be resolved up front.

Today SearchServiceIntentStarterFactory implements di.internal.Factory and keeps ten inject.core.Provider fields, which are set from its constructor. In get() it resolves two of them right away: serviceProvider, cast to SearchService, and settingsProvider, cast to FlagNames. It passes the other eight (session, action state, state, query state, UI launch state, recent, starter loader, custom tabs) through di.internal.Providers.wrap so the starter receives them deferred. The starter's constructor currently declares those eight parameters as di.Lazy.

The trouble is that these type names do not match each other across the codebase. Sibling factories use di.internal, inject.internal, binding.factory, injection.api and injection.source for the same roles. The starter is changing its fields and constructor to dagger.Lazy, and the other factories are changing to dagger.internal.Factory with javax.inject.Provider. If this factory keeps di.internal.Providers.wrap, it hands the wrong type to the new constructor. If it keeps inject.core.Provider in its constructor, the component that builds it would need to supply a type nothing else uses. So I am moving the interface, the ten field types, the constructor parameters and the wrapping call together.

For the wrapping I am using dagger.internal.DoubleCheck.lazy, as DrawerStateUpdaterFactory, EventQueueFactory and VelourProvider now do. ErrorReporterFactory suggests another route: pass the providers through unwrapped. That does not fit here, because the starter's constructor asks for dagger.Lazy, not a Provider. A Provider would not compile against it without changing the starter's contract, and I am not doing that. The casts on the two eager values and the argument order stay as they are.

There is one point to weigh. DoubleCheck.lazy memoizes, so after the first get() on each Lazy, later calls return that same instance. The starter's field comment says every start reads the state "as it is at that moment." That holds only if the objects behind these providers are long-lived holders whose contents change, not values that are swapped out. That wording, and whether any of these bindings is meant to produce a fresh value per call, still needs a look. Also, if a provider passed in is already a Lazy, DoubleCheck.lazy probably returns it as is rather than wrapping it again, which is harmless. A settings binding that yields something other than FlagNames still fails with a ClassCastException inside get(), as it does now.

Beyond this file, whatever constructs SearchServiceIntentStarterFactory must now pass javax.inject.Provider instances, and any other code that names di.Lazy for these fields needs the same rename. A test should check several things. A call to get() invokes serviceProvider and settingsProvider exactly once. None of the eight deferred providers is touched until its Lazy is read. Reading one Lazy twice calls its provider only once. Each call to get() produces a new starter with its own Lazy wrappers. A settingsProvider that yields the wrong type throws.